The drawer toggle in ActionBarDrawerToggle compares the drawer lock mode against the bare numbers 1 and 2. Anyone reading it needs the comment to know what those values mean. The checks should say plainly which lock mode they guard against. Behaviour must not change.

Right now the toggle reads the lock mode for Gravity.START. If the drawer is visible and the mode is not 2, it closes the drawer. Otherwise, if the mode is not 1, it opens it. The comment explains that 2 keeps the drawer open and 1 keeps it closed. The logic is fine, but the meaning sits in a comment next to magic numbers. DrawerLayout already defines LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED, so I'll compare against those constants. I won't copy the values into local fields of my own, which could drift from the library. The same cleanup is happening elsewhere, where raw SDK levels become Build.VERSION_CODES names.

The conditions and the branch order stay exactly as they are, so a drawer locked open still won't close from the toggle and a drawer locked closed still won't open. The existing comment can stay, since it now matches the named constants. A test would lock the drawer each way, fire the toggle, and check the drawer state is unchanged. It would also check that an unlocked drawer still opens and closes.